The cycling sound timer never actually plays its sound on each tick. If the sound resource cannot be loaded, the tick crashes instead. Each tick should audibly start the new sound, and a sound that fails to load should be skipped quietly rather than bringing the timer down.

Right now `onTick` stores the result of `MediaPlayer.create` in `players[playerIndex]` and then attaches an `AutoStartPreparedListener`, expecting the player to start once it is prepared. But `create` returns a player that is already prepared. A prepared listener attached afterwards probably never fires, so nothing starts. The existing comment also notes that `create` returns null on failure, so the listener call throws on a null player. Keeping the listener approach would mean switching to manual `setDataSource`/`prepareAsync`, which is more code for a short clip. Calling `start()` directly matches what `create` already gives me.

I'll start the player only when it is non-null and leave the stop of the previous player in its existing try. The sibling `SoundCycleCountdownTimer2` needs the same null guards on start, on stopping the previous player, and in `onFinish`. A Robolectric test should check that a player is playing after a tick, and that a tick with an unloadable sound does not throw.